The teacher-side school bus task service declares parameters that do not match what the backend expects. Starting a task needs the school, plan, task type and plan date, not a line and a time window. Editing a car plan needs the plan, driver name, driver phone and plate number. Date lookups should say they take the plan date. Today the interface cannot carry the data those calls require.

Right now SchoolBusTaskOfTeacherService has startSchoolBusTask taking planId, lineId, startTime and endTime. It has editCarPlan taking taskId, lineId, driverId and remark. Both date lookups take a generic `date`. Those signatures probably come from an early guess at the API. They don't line up with the fields the server needs: schoolId, planId, taskType and planDate to start a task, and planId, driver, driverPhone and plateNo to edit the vehicle. I keep every parameter as a String, and I leave the callbacks and bean types unchanged, so callers only have to change what they pass. I don't introduce request objects, because that would break the style of the interface.

The comment on startSchoolBusTask still talks about times passed as strings. That needs another look, since start and end times are no longer arguments. Whatever implements this interface has to map the new names onto the request fields, and every caller has to be updated, probably activities that build these calls. A test should check that each implementation sends schoolId, planId, taskType and planDate for start, and planId, driver, driverPhone and plateNo for edit, under the right field names.